The MMS submit packet classes still cast every element they read from the destination-mobile and message-content lists, as in (MMS_Individual) getDestMobile().get(i). Arrays get the same treatment, with (byte[]) in front of clone(). These casts clutter the encode, length and toString code and raise redundant-cast warnings. They also hide the element types the lists already declare. The cleanup should remove these casts in the standard MMS submit packet and the CBIP MMS packets without changing the bytes written, the computed lengths or the logged text.

Today, Standard_Submit_MMS loops over getDestMobile() and getMessageContent() in writePackage, toString and the total-length calculation, and each time it casts the element to MMS_Individual or MMS_ResourceContent before calling writePackage, toString or getLength. The CBIP classes do the same with CbipIndividual and CbipResourceContent. CbipSubmitMms also casts the result of clone() on byte arrays back to byte[]. Cloning an array already returns the array's own type, so that cast does nothing. The list casts do nothing only if the getters return lists with those element types. That is probably true, given the other files changing alongside, but I still need to check each getter's declared type, because the code will not compile without the casts otherwise.

The alternative is to leave the casts, or to suppress the warnings. Dropping them is better because it lets the compiler check the element types. Without the cast, the failure moves to compile time instead of runtime if anyone adds the wrong object to the list. I am not touching the loop bounds or the (short) size conversions, and I am not changing the order of writes. In toString, calling toString() directly on the element gives the same text, since the method dispatches virtually either way. A null element still throws NullPointerException, exactly as before.

Behaviour should not change at all, so a test should pin the output down. It should encode a Standard_Submit_MMS with a few destination individuals and resources and compare writePackage bytes and the total length against expected values. It should also assert that toString still lists each DestMobile and MessageContent entry. For CbipSubmitMms, a round trip through the read path checks that subject and custom bytes are still copied rather than aliased. Other callers that cast these list elements may need the same cleanup and should get a look.